The account screens name their input fields after "name" even when the field holds something else, and it makes the code hard to read and easy to get wrong. In the phone-binding screen, the field where the user types a phone number is called a name field. In the password screens, fields for old, new and repeated passwords are also called name fields. The shared password-format check is named as if it validated usernames. The ask is to name fields, local variables and the shared check after what they actually hold. Behaviour, layouts and server requests should stay exactly as they are.

In WdBindingActivity the EditText bound to the view id "wd_et_binding_username" is held in mEtName. Every use treats it as a phone number. sendCode reads it into a local called phone and rejects it with "请输入手机号码" when empty. It is run through checkPhoneNumber, and on a successful bind its text is saved with PreferencesUtils.setPhone. A maintainer reading mEtName expects a username, and that mismatch is the whole problem. I rename the field to mEtPhone and update every reference. That covers initView, the TextWatcher, both validations in sendCode and the binding method, and the setPhone call inside the response callback.

I am renaming only the Java identifiers, not the layout id. Changing "wd_et_binding_username" would also mean editing the layout resources, and ResUtils.id resolves that string at runtime. A mismatch there would only fail when the screen opens, not at compile time. Keeping the id string untouched keeps the change to a pure rename with no runtime effect.

The same naming confusion exists elsewhere, so I fix those places together for consistency. In WdFindPassActivity, the new-password field mEtPassModifyName becomes mEtPassModifyPassword, and the local usernames becomes username. The "uname" form parameter itself stays as it is. In WdUpdateActivity, the old, new and repeated password fields and their locals drop "Name" in favour of "Password". WdBaseActivity.checkUsername only enforces 6 to 18 letters or digits and is used for passwords, so it becomes checkPassword. Because that method is public on the base class, I have to look for any other subclass still calling checkUsername. Otherwise the build breaks.

Nothing should change at runtime. The request fields ("pwd", "newpwd", "uname", "phone") keep their values, and the error strings stay the same. The same value is still stored under "password" in WdCache and passed to PreferencesUtils.setPhone. A test worth pinning down is the binding flow: an empty phone number, then an invalid one, each set an error on the phone field. After a successful bind, the entered number is what gets stored as the phone. For the base class, checkPassword should accept a 6-character and an 18-character alphanumeric string, and reject 5 characters, 19 characters, strings with symbols, and null.